Many of our coroutine classes, including FilterIncomingCalls, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and they import CoroutineSingletons only for it. This is dead code that triggers unused-variable warnings and clutters the sources. It should go everywhere, with no change in behavior.

In FilterIncomingCalls.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method then calls ViewUtils.throwOnFailure, casts L$0 to RecentState and carries on, and the local is never used again. None of these lambdas has a suspension point, so they never return the suspended marker. The local and the CoroutineSingletons import serve no purpose. I could rename the local or suppress the warning, but that keeps meaningless code. Deleting the statement and its import is the clean fix. Reading a constant has no side effects, so removing it cannot change behavior.

The same pattern appears in DialSelectedCoroutine, SearchQueryCoroutine, RecentFlagCoroutine, CallBackgroundApplier and the other SuspendLambda subclasses, so I'll remove it from all of them in one pass. In each file I need to confirm that CoroutineSingletons has no other use before I drop the import, or the build will break. Existing tests of filter and flow behavior should pass unchanged. Compiling the code without warnings is the real check.